The helper in SVGAnimationElem that produces the value between two keyframe values is named `motionOr`, which hides what it does. It handles motion points, combinable values, and values that only switch at the halfway point, but the name stresses one case. Also, `combine` is package-visible though only the element's own interpolation uses it. This is a tidy-up for readability and tighter scope, and animation output should stay exactly the same.

Right now `motionOr(a, b, local)` is called in two places in the value computation. One is the discrete or single-value path, where it is passed 0, and the other is the interpolating path, where it gets the local fraction after any keySplines easing. Its doc comment already calls it "Between a and b at local". If `valueType & 0x20` is set it builds a motion from mixed point coordinates. Otherwise it returns the combined value, or for values that do not combine, a when local is under one half and b otherwise. The name `motionOr` describes only the first branch, so I'll rename it `between` so the name matches the comment and both call sites read naturally.

This is a pure rename of a private method. The body stays as it is, and the only callers are the two in this class, so nothing outside the file should break. I'm renaming rather than splitting the method by value type because the branching belongs in one place, and splitting it would spread the type checks across callers.

For `combine`, the comment says it mixes a*wa + b*wb for numbers, points, colours, transforms and paths. I'll make it private static. Before I do, I still need to search the project for any other class in the package that calls `SVGAnimationElem.combine`, because narrowing access would break those callers. Probably there are none. Behaviour does not change, so existing animation tests should pass as they are. A compile of the whole package is the real check.